The app's notification works are never booked when the app starts. The hourly main notification work and the hourly alert work should be scheduled as the main process starts. The alert work should be dropped when the user switches alerts off. Once a daily push time is set, the daily weather work should be scheduled too. Without this, users get no periodic or alert notifications and no daily weather push. The test suite should also stop setting up its own WorkManager and use the one the application provides.

Right now the main-process start routine, e.j(context), only registers the foreground tracking that the notification worker reads. Nothing enqueues tag_main_periodic, tag_alert_weather or tag_daily_weather, so the workers never run. In TemperatureChangeWorkTest, setUp calls WorkManager.initialize with a default Configuration, and tearDown clears the WorkManagerImpl delegate so the next test's application gets a fresh instance.

I plan to have e.j enqueue unique works with KEEP policies, so restarting the app does not reset a work's schedule. The main and alert works are hourly with a one-hour initial delay. The alert work is enqueued only while key_enable_notificaiton_alert (default true) holds, and it is cancelled otherwise. The daily work is enqueued only when ConditionsManager.buildDailyWeatherWork(false) returns a request. Because this runs during application start, WorkManager has to be ready that early. Manual initialize in the test would come too late, and the app probably lacks the library's auto-initializer. So Weather13Application implements Configuration.Provider and returns a default configuration, and WorkManager.getInstance builds itself on demand. That lets me drop the test's Configuration import, the initialize call and the delegate reset. Whether each test still gets a clean WorkManager without that reset is something I still need to check.

The new test should pin down three things. Right after start, both hourly works are ENQUEUED. After alerts are switched off, a push time of 07:30 is stored and e.j runs again, the alert work has no ENQUEUED entry. And tag_daily_weather is ENQUEUED.